In ProtocolConstants, the array listing the nine protocol identifiers (openvpn, shadowsocks, vmess, vless and their variants) sits behind the meaningless name optionK. Readers cannot tell what it holds without finding its initializer. It should carry a name that says it is the supported protocols list.

ProtocolConstants is full of opaque names like optionJ, optionL and optionM, and optionK is one of them. It is a public static final String array, set in the static initializer to nine protocol identifiers in a fixed order. A comment there warns that code indexing into the array relies on that order. Since the name says nothing, anyone reading a caller has to jump to the initializer to learn what optionK[i] means. I'll rename the field to SUPPORTED_PROTOCOLS, matching the upper-case style expected of a constant. The contents and order stay exactly as they are, because indexed callers depend on both.

This is a rename only, so every reference to optionK elsewhere in the project has to change with it. I still need to search for those, including any reflective or string-based access that a compiler would not catch. A test could assert the array's length is nine and pin each identifier to its index. That keeps the order-dependent callers safe when someone later edits this list.